Several activities give their view-setup method a numbered name, such as initViews4 in the login and register screen. The numbers mean nothing and vary from screen to screen. The method should have one descriptive name in every activity, so readers can find and follow each screen's setup code.

In LoginAndRegisterActivity, onCreate calls setDebounceEnabled(true), then super.onCreate, then the private initViews4. That method sizes the two registration pages to one screen width and reads back the saved registration countdown. The number 4 says nothing about what the method does. It looks like a counter carried across activities, since sibling screens use initViews2, initViews3, initViews10 and initViews11. I am renaming it to setupViews, the same name I am giving the matching methods in FindPayPwdActivity, FindPwdActivity, PddGoodsDetailActivity and PddGoodsSearchActivity.

The method is private, so only its call site in onCreate has to change, and the call stays after super.onCreate. Comments also refer to the method by name. In this file, the note in startRegisterCountdown says the "registercode" end time is read back in initViews4, and it should name setupViews. Similar comments in the search and detail screens need the same fix. No behaviour changes, so a build and a quick launch of the screen are enough to check it.